When the resource list fails to load or parse, the loader only prints a stack trace and the UI handler is never told, so the screen waits forever. A failed load should send a message reporting the failure, so the UI can react instead of hanging.

Right now, ResourceListLoader's run method parses the JSON into a ResourceList with an ObjectMapper, fills parent.holder.detail, and sends msg to parent.holder.detail.handler. Any exception in that block is caught, printed, and swallowed. That includes a parse error, and a null list that throws when list.resourceDetail is read. The comment even says no message is sent. Whatever waits on the handler gets no signal at all.

The smallest fix that fits the existing flow is to reuse the same msg in the catch block. I set msg.arg1 to 2 as the failure code and send it through the same handler. The comment changes to say the failure is reported as 2. I don't know the arg1 value used on success, so the handler's handleMessage probably needs a check that it treats 2 as an error and does not touch the half-cleared resources. A test should feed invalid JSON, or JSON that parses to null, and assert that exactly one message arrives with arg1 equal to 2.